The sandstorm code in the Cataclysm compat area is hard to read because of vague local and parameter names. The lifespan setter takes a bare `i`, the colour jitter is called `ran`, and the spell's spawn position is just `vec3`. The renderer registration also carries a raw cast that is not needed. Tidy these so the intent is obvious, with no change in behaviour.

In SandstormEntity, `setLifespan(int i)` writes its argument into the LIFESPAN data slot. On the client tick, a local `ran` of .04f scales the random offsets added to the base sand colour, and blue gets 1.5 times that jitter. The names say nothing about purpose. I'll rename the parameter to `lifespan` and the local to `jitter`. I'll leave the arithmetic alone, so the colour ranges in the existing comment still hold. I'm keeping the value as a local rather than lifting it into a constant. It is used only in this block, and a rename is the smallest readable fix.

The same cleanup covers two neighbours. In SandMaelstrom, `vec3` becomes `spawnPos`, since it is the point passed to the SandstormEntity constructor. In CataClientProxy, the `(EntityType)` cast on `CataReg.SANDSTORM.get()` goes, along with its now-unused import. I probably need to confirm that the registry object is typed tightly enough for `registerEntityRenderer` to compile without the cast. All of this is renaming, so a test only needs to confirm that the build compiles and the sandstorm still spawns and renders as before.